If a user starts a heart-rate workout, switches to another screen in the app (such as Goals) and then comes back, the readings taken so far are thrown away. Ending the workout after returning saves only the readings taken since the return. Readings from the whole workout should survive leaving and returning so that the saved session is complete. The heart-rate screen also has to cope when the sensor, still connected, sends a measurement before the BLE service's binding answers. That case should not break the screen.

In `HeartRateMeasureFragment`, `onStart` builds fresh `heartRates` and `hrms` lists every time it runs. A stop and restart, which is what happens when the user opens another screen and comes back, therefore drops everything collected before. Its own doc comment admits that unsaved readings are lost. I want to create the lists only when `hrms` is still null, so the first start sets them up and later starts keep the workout's readings. The doc comment needs to say that too. Resetting on every start only fits a model where each visit is a new workout, and that is not what users expect.

Keeping the fragment's state across restarts exposes a problem with `connectTimer`. Two places cancel it once the job is done: the receiver when it sees a measurement, and the scan callback when it finds the configured device. The service-connected path, however, schedules the 2 s rescan task on it unconditionally. If a measurement arrives before the binding answers, which is plausible with a still-connected sensor, the timer is already cancelled, and scheduling on a cancelled `Timer` throws. So I want both cancel sites to null the field after cancelling, the scan callback to guard its cancel against null, and the scheduling branch to run only while `connectTimer` is non-null. Null then means that no rescan is needed. I still need to check where `connectTimer` is created, to make sure that a genuine restart that needs scanning still has a timer.

A test should set a heart-rate device, open the heart-rate screen, and deliver a reading before the binding settles. It should then start the session, deliver two readings, leave for Goals and come back, press back and confirm the dialog, and assert that two HRM rows are stored.